After a hand card is moved into room 1301 from the settle screen, the room's "手牌出房" list should include that card, not only the cards the room held before. Taking a card out should leave the remaining card in the room's stored hand-card list. Today the test does not check either.

The settle test moves card 307 into room 1301, waits until `roomOf("307")` is 1301, and then taps "手牌出房" on the same settle screen. It waits only for a dialog showing "301". So a stale list that lacks the card just moved in would still pass. Nothing checks the room record after card 301 goes out, either. I want the test to prove that the room's card list really picks up the moved card and keeps it.

I'll close `settle` and open the room again with `openRoom("1301", "房间/手牌", ...)`. I wait for the menu to show "手牌出房" and require the card list to contain both 301 and 307. Reopening the room tests fresh data from the server, not a list cached in the open screen. Probably the refresh on the open screen could also be fixed, but I leave that for another look. After 301 leaves, the test should assert that the rooms record's HandCardCodeList is exactly ["307"]. That pins both the removal and that the moved-in card stays.